The game tests hard-code machine internals as raw numbers. Slot 81 is used for output, slot 82 for fuel, 2000000 for the energy buffer size and 100_000 for reactor water. Comments explain what each number means, but if a slot index or capacity changes, the tests keep passing in stale values and fail for confusing reasons, or check the wrong thing. The tests should refer to the machine's own definitions for output slot, fuel slot and capacities so they stay in sync with the production code.

Right now the structural effects tests use setStackInSlot(81, ...) for the blocked-output case and setStackInSlot(82, ...) to load coal. They also assign energy = 2000000 in two places: the full-buffer generator check and the fixture that preloads processing machines. The reactor control, science and service connection tests repeat the same 81 and 82 literals, and the reactor fixture fills water with 100_000. The only thing tying these numbers to their meaning is the comments. That is fragile because the assertions depend on the exact boundary. A "full" buffer that is actually below capacity would let the generator burn, and the assertion that burn is unchanged would then fail for an unrelated reason.

My plan is to point every test at named values on MachineEntity: OUTPUT and FUEL for the slots, CAPACITY for the energy buffer. The water fill uses ReactorWater.CAPACITY, with an import added to the fixture. Those names probably need adding or exposing in the production classes, and I still need to check that their values really are 81, 82, 2,000,000 and 100,000 so no test changes behaviour. I prefer this to a test-local constants holder, because a duplicate copy would drift just like the literals do. The comments that mention "slot 81" or "2,000,000 FE" can stay as explanations.

While I'm in these files I'm doing small cleanups. A vague local named n becomes saved, and the redundant Block casts and their import go, since BLOCK_MAP entries should already give a Block. No assertion changes. Each test should still check exactly what it did before, now keyed to the real slot and capacity definitions.